The bank-selection popup in DaiLiAuthFragment3 gets its size from the bare numbers -1, -1. Anyone reading the code has to know what those values mean. The size should be written so it plainly says full-screen width and height, with no change in behaviour.

When the fragment builds bankPop, the popup builder gets setView, setFocusable(true) and setOutsideTouchable(false), then size(-1, -1), then create. The popup is then shown centred on fl_content. The -1 values are probably meant as match-parent. That is the platform value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. The trouble is that a bare -1 hides this, and it reads a bit like a sentinel or a mistake. I'll pass the named constants instead and add the android.view.ViewGroup import. I won't wrap them in a local constant or helper, because the framework name is already the clearest thing to use.

The builder's size method probably hands these values straight to the PopupWindow's width and height. That still needs a check, to be sure it doesn't treat -1 specially in some other way. Since the numeric value stays the same, the popup should look and behave the same. Nothing else has to change. A quick manual look that the bank popup still covers the full screen is enough to pin that down.